The repair order screen crashes when a failed order response arrives without an error string, or when a request error has no message. These failures should behave like any other non-auth failure: the empty state shows or the dialog closes, with no crash.

In the repair order response handler, a failure runs `res.getError().equals("Unauthorized")` after checking that `getSuccess()` is "false". If the server sends no error field, `getError()` is probably null, so this throws a NullPointerException before the list is hidden and the empty text appears. The error callback has the same weakness. It hides the progress dialog and then calls `e.getMessage().contains("401")`, and many exceptions carry a null message. The crash happens right after the dialog closes.

The fix is to make both checks tolerate null without changing what they mean. For the response I put the literal on the left, so `"Unauthorized".equals(res.getError())` is simply false for null. For the exception I add an explicit null guard before `contains`. A null here should count as "not an auth error". The existing comments already say other failures get no toast, so both paths still hide the list or close the dialog silently. I leave `getSuccess()` as it is because it isn't part of this report, though it could probably fail the same way. Tests should cover a failed response with a null error, an exception with a null message, and the existing "Unauthorized" and "401" cases still showing their toasts.